The no-network snackbar on the update-mobile-number alert, like others on the verification screens, passes a bare 0 as its duration. Nobody can tell what 0 means. The duration should be stated by name so the intended display length is clear and consistent.

When there is no connection, the click handler on the update-mobile-number alert calls HubbleSnackBar.showSnackBar with R.string.no_network_msg and a literal 0. That 0 is probably a Material Snackbar duration. In that library LENGTH_LONG is, I believe, 0, so the current value most likely already means "long". Nothing in the call says so, though, and a reader could easily take 0 as "short" or "none". I still need to check that HubbleSnackBar passes the value straight to Snackbar and does not read it some other way.

I'll use Snackbar.LENGTH_LONG, which needs an import of com.google.android.material.snackbar.Snackbar. That keeps the value the code passes now instead of picking a new duration. The same literal appears in the email, identity, mobile-verification and add-mobile-number screens, so they should change together. A check should confirm the no-network message still appears with a long duration.